When someone opens a delivery option's update page and leaves it without pressing Save or Cancel, a later create of a new delivery option is apparently no longer checked against names already in use, so a second row with a duplicate DeliveryName can be saved. The duplicate-name check on create should hold no matter which pages were visited and abandoned earlier in the same session.

The bug probably lives in the page state: the update page likely sets something in the session or transaction (an update flag or the current row) that the create flow then reads, so the duplicate-name validation is skipped or aimed at the wrong row. The only change here is a regression test in DeliveryPagesTest, and nothing else changes with it. I want the test to reproduce the user's sequence end to end through PageSession, not to probe internal state. It pulls the CPDeliveryRegPG create link from the SEARCH page and posts XXMAIL2 with type E and SaveButton. It then picks the update=Y link from the search results, undoing the &amp; escaping, and issues a GET on it without posting anything. After that it submits the same create again.

The check goes straight to the database: count the fnd_cp_delivery_options rows named XXMAIL2 and assert there is exactly one. Testing the table rather than the error text in the response keeps the test independent of message wording. A finally block deletes the XXMAIL2 rows so a failing run does not leave data behind that would break other tests.